The range-based strategy rules, such as play-like percent, buffer percent, cache dir size, net quality and play count, all extend a base class named RangeRule2. That name says nothing about what the class does. The rules should extend a base whose name says it matches a value against a range, so the rule hierarchy reads clearly.

Today PlayLikePercentRule, a data class with Float startV and endV, extends RangeRule2<PlayLikePercentRule2, Float> and passes PlayLikePercentRule2::class.java to it. Its siblings in the rule package do the same with their own param types and number types: Long and Int. The "2" suffix is unclear and collides in spirit with param classes like PlayLikePercentRule2 and BufferPercentRule2, so readers can't tell base from param. I'm renaming the base class and pointing every subclass at the new name. Each subclass keeps its generic arguments, constructor argument, getName, compare overrides and Serializable/INoProguard markers. Only the import and the supertype change.

This is a pure rename, so behaviour should not move. I still need to check that the base class itself is renamed in the strategy package. I also need to check for any other references, such as casts, is-checks and reflection or Moshi adapters keyed by the name. Existing rule-matching tests should pass unchanged. A compile over all the rule subclasses, including the ones not touched here, is the real check.